On the splash screen, following the system theme while the device is in dark mode still gives the light-theme status bar treatment instead of the dark one. A forced dark theme gets the same wrong treatment when night mode is not reported active. The status bar should match the theme actually in use.

In onResume the light-status-bar branch runs if any of three conditions holds: AppPreference.darkthemes is MODE_NIGHT_NO, it is MODE_NIGHT_FOLLOW_SYSTEM, or isNightModeActive(this) is false. Because MODE_NIGHT_FOLLOW_SYSTEM alone is enough, a system-following user on a dark system never reaches the else branch with the layout flags. The !isNightModeActive clause also sends MODE_NIGHT_YES to the light branch whenever night mode is not reported active. The existing comment says the layout flags apply only to an explicit, active night mode, and that rule is too narrow.

I want MODE_NIGHT_NO to always choose the light branch and MODE_NIGHT_YES to always choose the else branch. Every other value, including follow-system, should follow isNightModeActive. So I keep the MODE_NIGHT_NO check and join "not MODE_NIGHT_YES" and "not active" into one clause. The assignment in the light branch still replaces all flags, including the layout ones, so moving between branches needs no extra cleanup. The comment needs rewording to describe the new rule. A test should check each preference value with night mode both active and inactive, and expect follow-system plus active night mode to take the else branch.